The administrator tests still start the admin menu screen directly, with no extras. They were written that way because the mine tab was not in the build. It is now, so the tests no longer cover the real path a user takes: start the app, open the mine tab, tap 管理员. The non-administrator test also pins down the old fallback, a refusal toast and an empty menu, rather than the entry simply being hidden. The review buttons on the article detail screen are not tested at all. The tests should follow the app's actual entry points.

Today openAdmin calls start(AdministratorActivity::class.java) with no extras, and the comment explains why: the mine tab's 管理员 entry was not in this build yet. Every other helper builds on openAdmin. That covers openMembers, openCreations and, through openCreations, openAudit. So the whole class enters the admin area through a door no user uses. aNonAdministratorGetsNoMenus logs in 13800000001, opens the menu anyway, and asserts the "没有管理员权限" toast and an adapter with zero items. That only tests what the server does when the screen is reached by force.

With the mine tab available, I want one helper that reaches it the way the app does. It calls AppStart.toMain(), selects tab 4, and takes the single MineFragment's view. The tab's data loads asynchronously, so the helper waits with AppStart.waitFor until the "LV" text is shown. That is the sign the statistics have arrived. Only then does openAdmin tap stv_admin. Without the wait, the visibility of the admin entry might not be settled yet, and both the admin and non-admin tests would race it. The helper returns the MainActivity along with the tab's view, because openAdmin needs the activity to call next(AdministratorActivity::class.java), while the non-admin test only needs the view.

The non-admin test then becomes simpler and more honest. The user never sees the entry, so it asserts that stv_admin is View.GONE. I am dropping the toast and empty-adapter checks rather than keeping them alongside. They describe a path a non-administrator can no longer take from the UI. I rename the test to aNonAdministratorSeesNoEntry to match.

For openAudit, I want the hand-off from the detail screen pinned, not just the class of the next screen. After the ib_right or ib_left click, I take the started intent. I assert that IS_PASS matches the button pressed, defaulting to the opposite value so a missing extra fails. I also assert that contentId equals detail.contentItem's contentId. Then I start ConfirmPassActivity with that same intent, so later steps still run against it.

The article detail has review buttons too, on a row of its RecyclerView rather than the screen itself. Nothing covers them yet, and the detail-area tests probably no longer reach ConfirmPassActivity. The new test publishes an article (mediaType 2) as the ordinary user, then switches to the administrator and opens it from the 等待审核 tab. Two edge cases matter here. The rows only fill once the web page reports it has loaded, so I drive the WebView's chrome client to progress 100 and wait for the adapter to have items. Robolectric also does not lay out the list by itself, so I measure and lay it out at a fixed size before looking up ib_right. The test checks that the started intent targets ConfirmPassActivity with IS_PASS true. I keep it to the pass button; the video's buttons are already exercised through openAudit.

The imports grow by MainActivity, AppStart and MineFragment. The class comment has to describe the new entry path. The detail-area tests are moving onto AppStart in the same way, which keeps the two classes starting the app identically.